The first mutable flag on SensorDestinations, which marks a value that MainActivity has not yet handled, is called f1. That name says nothing about its purpose, so readers have to depend on comments at each use. Give it a name that states its meaning. Behaviour must not change.

SensorDestinations has two mutable flags, f1 and f2, and its KDoc calls both "Mutable flag, enabled by default." f1 actually means "not yet handled." The InitUiCoroutine collector checks it and clears it on the same object, so a re-emitted instance moves the counter and navigation only once. MgtViewModel seeds the StateFlow with it set to false, so the first sensor's destinations count as the first change. Each use needs a comment explaining f1, which is the sign that the name is wrong. I am renaming it to unhandled. That keeps the true-means-pending polarity, so the default of true and the false seed in MgtViewModel keep their meaning without any logic change.

Inverting it to a "handled" flag would flip every default and every check for no real gain. With the new name, the comment in the collector can drop its explanation of f1. The declaration, its KDoc, the ViewModel seed and its doc comment, and the collector all change together. f2's meaning is unclear to me, so I am leaving it alone for now. Any other references to f1, such as tests or copy() calls, still need a search. A test should confirm that a re-emitted instance is handled exactly once and that the initial unhandled = false value triggers nothing.